When the spinner's hint entry at position 0 is selected, `NorsariaSpinner` can crash. The framework may pass a null view, or a view that is not a `TextView`, and the code assumes neither happens. Selecting the hint should never crash. It should still grey out the hint text whenever a text view is available.

Today `onItemSelected` declares its `view` parameter as a non-null `View`. Android's `AdapterView.OnItemSelectedListener` can deliver a null view, for example when the selection fires before the row is laid out. Kotlin then throws as soon as the method is entered, because of the non-null parameter check. For position 0, the else branch also does a hard cast `view as TextView`, which throws if the adapter uses a custom row layout. For positions above 0, the code only reads the item and calls `callback.onItemSelected(position - 1)`, so only the hint path touches the view.

I'll make the parameter `View?` so it matches the platform's nullability. I'll use a safe cast with a safe call, so the hint colour is applied only when there really is a `TextView`. Guarding with an early return would also work, but the safe cast covers both the null case and the wrong-type case in one expression. Tests should cover three cases at position 0: a null view causes no crash, a non-TextView causes no crash, and a `TextView` gets `defaultHintColor`. A fourth test should confirm that position 1 still reports index 0 to the callback.